The application class builds its injector from a fixed list of modules, but two modules the app needs are missing from that list: the incremental task module and the status bar module. Because they are never installed, anything that depends on their bindings cannot be resolved at runtime. The app should register both so that code relying on incremental tasks and status bar handling can be injected and work.

FbandroidApplication supplies its injector with a hand-maintained, alphabetically ordered list of module instances such as GkModule, IdleExecutorModule, NonCriticalInitModule and TabletModule. IncrementalTaskModule (com.facebook.common.incrementaltask) and StatusBarModule (com.facebook.ui.statusbar) are not in that list, so their bindings never reach the injector. Any class that probably asks for something those modules provide would fail at injection time. The fix that matches how this file already works is to import both and instantiate them in the module list, not to wire their pieces in by hand elsewhere.

I'll keep the list alphabetical. IncrementalTaskModule goes between IdleExecutorModule and InternationalizationModule, and StatusBarModule between NonCriticalInitModule and TabletModule. The imports go next to their related packages, common.init and ui.toaster, matching the surrounding grouping. I still need to check whether either module pulls in dependencies of its own that aren't yet installed here, and whether anything else already binds the same types, because a duplicate binding would make the injector fail. A useful test is to start the app and resolve a type from each module through the injector.